The table helper classes inside Database name their own column and table constants in a roundabout way, through Database.this.App or Database.this.Data, instead of by their plain names. This reaches static constants through an instance field, which draws compiler and lint warnings and makes the simple update and query methods harder to read. It also sits oddly next to methods in the same classes that already use the plain names. I want these warnings cleared, as part of a wider tidy-up across the project, with no change to which rows are updated or how results are ordered.

Right now the App table's setProcessed and setPurged, its three-argument get, and the Data table's setProcessed and private get all refer to PROCESSED, PURGED, TABLE_NAME, ROW_ID and WHEN as Database.this.App.X or Database.this.Data.X. App and Data are probably instance fields on Database, since other code calls database.App.setPurged. These constants are probably static, so reaching them through an instance field is the warning here, and it adds noise. Each method builds a ContentValues with a 1 or 0 flag and updates the row whose ROW_ID matches the bound id argument. It returns true only when exactly one row changes. The get methods sort by WHEN ascending when orderBy is null.

The fix is to use the unqualified names. The code already does this in places: the App get method passes a bare TABLE_NAME and only qualifies WHEN, and the Data get does the same. Using bare names everywhere makes the classes consistent. I could instead qualify with the class name, such as AppTable.PROCESSED. But these methods live inside the class that owns the constants, so the bare name is the simplest form and matches the existing style. Other files get the same kind of tidy-up in this pass: redundant casts and qualifiers, ternaries that become boolean expressions, an unused local map, and a pointless null check on a return. Those edits are mechanical and independent of this file.

The edge case to think about is name resolution. Inside an inner class, a simple name binds to the nearest declaring scope. So PROCESSED, TABLE_NAME and the rest should resolve to the enclosing table class's own members before anything on Database or EnhancedDatabase. I still need to check that each method really sits in the class its old qualifier pointed to. The App methods should be in the App table class and the Data methods in the Data table class, so no constant silently starts pointing at the other table. The Data table's private get is the same kind of case. Dropping the instance dereference also means the code no longer touches the App or Data field at all, and that can only remove a dependency.

A test should pin down the unchanged behaviour. setProcessed on each table should flip the PROCESSED column for the given id only, and return true for an existing row and false for a missing one. setPurged should do the same for PURGED. A get with a null orderBy should return rows oldest first by WHEN. Running these against both tables would catch a mixed-up table or column name.